The upload progress wrapper around an HTTP request body is written against unclear short names such as a0, w_2, g_2, j_2, f and z, and overrides methods called a(), b(), g() and X(). Nobody can tell from reading it which library types or hooks it relies on. It should be written against the HTTP and IO libraries' ordinary public API, so it is readable and easy to maintain. Upload progress reporting through ProgressListener must keep working exactly as it does now.

ProgressRequestBody wraps another request body and delegates length and media type to it. On the first write it builds a buffered sink around a forwarding sink. That sink counts bytes in its write override and turns them into a whole-number percent for the listener. After the inner body writes, the buffered sink is flushed so the last report matches the bytes handed on. None of that logic is wrong. The problem is that every type and override goes through the unclear aliases. The fix is to name them as what they evidently are: RequestBody with contentLength, contentType and writeTo; MediaType; BufferedSink, Sink and ForwardingSink with write(Buffer, Long); and the buffer() extension in place of the p_2.c factory call.

I am keeping the behaviour exactly as it is, including the once-per-instance sink guarded by isInitialized and the lazy contentLength used for the percent. The comments already point out two things that stay as they are: a retried write reuses the first sink it saw, and a zero content length would divide by zero. Both probably deserve their own follow-up, but folding a behaviour change into a rename would make this harder to review.

The same renaming has to reach the callers. OssService builds the body from a file with asRequestBody and sends it through OkHttpClient, Request.Builder and newCall, then checks isSuccessful and code. The Gson request converter and the Fresco hierarchy builders use the same kind of aliases and get the same treatment. A test should confirm that contentLength and contentType are passed through from the wrapped body, that an upload reports a rising percent through the listener, and that the bytes reach the real sink once writeTo returns.